When the game login flow hands its result back through the Kwai handler activity, it launches that activity as an ordinary start. The calling game activity therefore never gets a result callback for the login hand-off. Login result delivery should come back to the caller as an activity result, consistently across every login request path.

In GameLoginRequest, both helpers that deliver a response build an explicit Intent. It targets the package's ".kwai.KwaiHandlerActivity", gets the response written in through toIntent, and is launched with a plain startActivity. The same pattern appears in GameOauthLoginRequest and in GameKwaiLoginRequest's error path. Because the launch is fire-and-forget, the host activity has no onActivityResult hook tied to the hand-off. I want every one of these sites to use startActivityForResult with request code 0. That keeps the intent construction and the response payload exactly as they are, and only changes how the activity is started.

I am not adding a new request-code constant. All sites pass the same literal 0, which keeps the change minimal. I still need to confirm that KwaiHandlerActivity probably sets a result, and that the caller's onActivityResult can tell code 0 apart from its own codes. The logout cleanup that also clears the game token goes along with this.

A test should check that each path, including the error intent with code -1, arrives as a for-result start carrying the same extras.